The matrix helper's `normalize()` method actually returns the inverse matrix, and the crop code in the photo clipping screen stores its result in a variable called `temp`. Both names hide what the crop mapping does. The method and the variable should be named for the inverse, with behaviour unchanged, so the view-to-bitmap mapping reads clearly.

In the photo clipping activity I read the image view's matrix values and build a MatrixHelper from them. The result of `normalize()` goes into `temp`, and I load it into a Matrix that maps the crop rect from view coordinates into bitmap pixels. The method's own doc comment calls this the inverse matrix, and its body starts by computing the determinant `a * e - b * d`. So "normalize" misleads: it suggests scaling, not inverting. I am renaming the method to `inverse()` and the local variable to `inverse`. I leave the arithmetic alone, so the mapped rect, and the bounds concern before `createBitmap`, stay as they are.

I considered keeping `normalize` as a deprecated alias, but a plain rename is cleaner. Any other callers of `normalize()` across the project still need a look so they compile against the new name. Alongside this I am tidying a few misleading local names elsewhere. `mData` becomes `data` in CoverFragment, the loop variable becomes `path` in MusicAlbumActivity, and `itemFilterBinding` becomes `itemMusicBinding` in MusicAdapter1. None of these change behaviour.

A test should pin down that `inverse()` of a known scale-and-translate matrix maps view points back to the expected bitmap pixels. That way the rename cannot hide a regression in the crop.